The fans screen's presenter still calls the old bus and HTTP names: BusProvider for posting the follow flag, getFansList for loading fans, and followUser for subscribing. Those entry points now go by EventBus, getFans and subscribe. The presenter should use the current names so that it keeps building against the shared bus and HTTP layer. Loading, following and posting the follow flag must behave exactly as they do now.

FansPresenter loads a user's fans by calling HttpManager.getInstance().getFansList(userId, cursor, callback). Its follow action calls followUser with a ResultCallback. The guard that item.count must be 0 means only an unfollowed entry sends a request. On success the presenter updates the view, tracks and reports FOLLOW_CLICK, and posts a NamedFlag(item.roomId, true) through BusProvider.post2. The HTTP and bus layers are being renamed across the app. The bus class is now EventBus in tv.miroro.zues.bus, the fans query is getFans, and the follow request is subscribe. FollowPresenter and FaceBookFriendsActivity are moving to subscribe and EventBus.post2 in the same way. FollowPresenter's list call becomes getSubscriptions, not getFans.

So I swap the import and the three call sites and leave the arguments and callback bodies alone. The count guard, the toast on the early return, and the analytics calls stay the same. I don't add an alias for the old names, because one naming scheme is clearer. Any other caller of getFansList or followUser still needs a look before the old names go away. A test should check that a successful follow posts exactly one NamedFlag carrying the item's roomId and true. It should also check that an entry whose count is not 0 sends no request.